The onboarding and profile code has misleading names. The marital-status selection is called "Material" status, and the profile loader is named getProfileDetails_2. The profile screen's setup method says "bottom bar" when it actually wires up bottom sheets. There are other sloppy names too, such as handBack… and parameters called gender that hold an age. These make the code hard to read and search. Rename them to say what they mean, with no change in behaviour.

In ProfileActivity, setupBottomBar only puts click listeners on the gender and marital-status fields. Those listeners open selection sheets whose picks come back through questionnaireViewModel observers, so setupBottomSheet is the honest name. The observer reads onMaterialStatusSelect, which is a misspelling of "marital". getProfileDetails calls profileViewModel.getProfileDetails_2, and the suffix suggests an older variant exists. I'm treating the suffix as noise and renaming it to plain getProfileDetails. I'm not keeping a deprecated alias, because these members aren't public API and aliases would only prolong the confusion.

Renaming the LiveData is not local to this file. QuestionnaireViewModel's backing field, the public property and onMaterialStatusSelected all change. So do the observers in OnboardFlowActivity, JourneyFragment and JourneyQuestionFragment, and the save handler in BottomSheetForOnboard. Any caller I miss will fail to compile. I'll also search for any remaining references to the old names. No test should notice a difference. Still, a quick check that picking a marital status in the bottom sheet updates enterMaritalStatus and triggers the save would confirm the rewiring.